Call sites across the app select DateFormatter patterns by bare integer ids such as 27, 28 and 29. Nobody can tell which format a call produces without looking it up, and a wrong id slips by easily. Callers should refer to formats by readable names, so the code can be read and reviewed safely.

In the Scan2Pay spot details state, EndDateRangeText gets its time-only and month/day formats from DateFormatter.getFormatInZone(28) and getFormatInZone(29). EndDateTimeText uses getFormatInZone(27). These numbers mean nothing at the call site. The same problem appears wherever the app formats dates: parseDate uses id 1, the range helpers use 4, the search result texts use 23 and 24, and the performer events grouping uses 26. I want every caller to name the format it means instead of passing its index. Then a reader can see, for example, that 28 is an AM/PM time-only pattern.

The names should live as constants on DateFormatter itself, such as AM_PM_TIME_ONLY, AM_PM_TIME_WITH_MONTH_DAY and LONG_DATE_LONG_AM_PM_TIME. That keeps the getFormatInZone and getFormat signatures unchanged and is the smallest change. Each constant has to equal the old integer exactly, so the rendered text stays identical. Comments that quoted the raw ids need rewording. A test should assert that each named format produces the same string as before for a fixed date and time zone.